The method on ImageAdjustFilter is called applyFilterAsync, but it builds a fresh instance for the given bitmap and runs it at once. The "Async" suffix misleads readers about how it behaves. It should have a name that matches what it does, and nothing else about it should change.

ImageAdjustFilter is a SuspendLambda that implements Function3. Its doc comment says each call builds a new instance with the same kind and level for the given bitmap and runs it at once. Even so, the method is named applyFilterAsync, which suggests deferred or background work the comment does not describe. I want a shorter name that just says the filter is applied to a bitmap, so I am renaming it to applyTo. The signature stays Bitmap plus Continuation, the return stays Unit, and the body stays as it is.

Inside this file, the invoke path switches on kind, and the 0, 1 and default cases all call the method. All three calls need the new name. Other files probably call it too, so I still need to search the project for applyFilterAsync and update every caller. A test should check that each kind still reaches the renamed method with the same bitmap and continuation, and that invoke still returns Unit.INSTANCE.